The EEBUS charging bridge interface declares its reactive return types with unclear short names (ss9, k9c) instead of the standard RxJava types. Callers and implementers cannot tell what they get back. The interface should expose Observable and Single from io.reactivex, matching the other gateway and tariff interfaces.

Today EebusChargingBridge declares observeEnabled as returning ss9<Boolean> and loadRawData as returning k9c<byte[]>. These names are unclear, and they tie implementations to those wrappers. ConnectedGatewayManager implements this interface. Its observeEnabled returns connectedState.hide(), which is a stream of values. Its loadRawData forwards to fileLoader.downloadBytes, which is a one-shot result. So Observable<Boolean> and Single<byte[]> are the matching RxJava types. I import io.reactivex.Single and io.reactivex.Observable. The rest of the interface stays as it is: isSupported, getEebusEntries and getStationName keep their plain return types.

This only compiles if the implementation changes at the same time. ConnectedGatewayManager has to override with the new types, and its relay and disposables have to be RxJava types too. fileLoader.downloadBytes also has to return a Single, which still needs a look. Other callers that chain on observeEnabled or loadRawData probably need a look as well. A test should pin down two things. observeEnabled emits false before any connection state arrives, since the relay is created with a default of false. loadRawData emits the bytes exactly once.